In TagCreator's relation-role mapping, the two ejb-jar roles are held in variables named smallerOne and biggerOne. Those names suggest an ordering by size or multiplicity, but the roles are really just entries 0 and 1 of the relation's role array. That misleads anyone reading the "which side gets the attributes" logic. The names should say what the values are, with no change in behaviour.

The code takes ejbRelation.getEjbRelationshipRoles()[0] and [1] and stores them as smallerOne and biggerOne. Nothing is compared or sorted first; they are simply the first and second declared roles. The logic then works in two steps. First it sets whichOne to 0 when the rdbms role name equals the second role's name, and to 1 otherwise. Then, when exactly one side is "many", that side decides instead. The comments already describe these as "the first role" and "roles[1]". The variable names contradict both the comments and the code. A reader could easily assume biggerOne is the "many" side, which is exactly what the multiplicity check is there to work out.

I'm renaming them to firstRole and secondRole, which fit the array indexes and the comments. I'm not reordering the roles by multiplicity to make the old names true. That would change which bean the attributes go to, and this needs to stay a pure rename. Every use has to switch over: the name comparison and both equalsIgnoreCase multiplicity reads. The assumption that exactly two roles exist, and the assert on ejbRelation, stay as they are. Behaviour doesn't change, so any existing test on which role gets the rdbms attributes should still pass. A useful check would cover the name-match case and the single-"many" override.